When the app is started through the StartApp runner, its output names the application class but not the server the app talks to. Whoever reads that output cannot tell which backend the run used. The start output should also report the server address in effect.

The start method in StartApp gets the application from RuntimeEnvironment and prints its class name. It then resolves the launch intent and starts the launcher activity. Nothing in its output says which API endpoint the app uses. That address can probably be overridden through the system property driverapp.apiBaseUrl, and otherwise falls back to ServiceGenerator.API_BASE_URL. A run against a local or test server therefore looks the same as one against the default.

I'll print one more line next to the application line. It reads the property with the constant as its default, so it reports the override when one is set and the built-in URL when not. I still need to check that ServiceGenerator itself reads the same property name; if it doesn't, the printed value could be wrong. The class needs an import for ServiceGenerator. A test would be overkill for a diagnostic println, but running start with and without the property should show both values.